The video player crashes when its knowledge id is null: logging the id in the setter and in the download-view refresh throws. Separately, when a download finishes after the player has been switched to a different video, the completion handler can update the wrong record. The player needs to survive a missing id and to apply finished downloads only to the video they were started for.

Right now setKnowledgeID and initDownLoadView both pass knowledgeID straight to Log.e. Android's log call rejects a null message, so a null id crashes before the TextUtils.isEmpty check in the setter can hide the download controls. Wrapping the value in String.valueOf makes it log the text "null" instead. I prefer that over guarding each log call, because the empty-id branch already handles a null id correctly once execution gets that far.

The addNewDownload onSuccess callback currently checks only whether info is null before writing the downloaded path into the record. The view is probably reused, for example in a list, so by the time the callback runs knowledgeID may belong to another video. I will also compare knowledgeID with getUserTag(), which probably still holds the id the download was started for, and refresh the controls without writing anything when they differ. I still need to confirm where the user tag is set. The comparison calls equals on knowledgeID, so it throws if knowledgeID is null at that point and info is not null. A test should cover a null id passed to the setter, and a download that completes after the id has changed, which must leave the stored record untouched.